The generated serializer for `RoleDto`, like those for several other DTOs, does not build cleanly against kotlinx.serialization. `Serializable`, `GeneratedSerializer` and the primitive serializers are imported from a local `unnamed` package, not from the library. The structure object that `beginStructure` returns is used directly as the project's own composite decoder and encoder type. I want `RoleDto` to compile and to serialize and deserialize correctly through the real library. The current element-skipping behaviour must stay the same so existing payloads still round-trip.

Right now `RoleDto` takes `Serializable`, `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. The `Decoder` and `Encoder` it receives come from `kotlinx.serialization.encoding`. So `decoder.beginStructure(descriptor2)` returns the library's composite type, but the code assigns it straight to `unnamed.CompositeDecoder`. The encoder side does the same with `unnamed.CompositeEncoder`. Those types probably don't line up, and that is why the class doesn't link against the real library.

I'm pointing the annotation, the `GeneratedSerializer` interface and the primitive serializers at their kotlinx packages, because those are real library types. I'm not doing that for the composites. The body calls short-named methods like `composite.z(descriptor2)`, and rewriting every call site is more churn than I want. Instead I'll wrap the result of `beginStructure` in a small adapter on each side that exposes the project's composite interface. The other DTO serializers have the same problem and need the same treatment, and the adapter classes need a careful look to make sure they forward every method these bodies use. In `serialize` I'll also give the locals for `name` and `id` real types, `String` and `Integer`, instead of `Object`. That keeps the values typed when they reach the adapter.

The edge case that matters is conditional writing. An element is written when `composite.z` returns true or when the value differs from its constructor default. The adapter has to pass that decision through unchanged. A test should check that id 3 with a null name and `superAdmin` false writes only id, that forcing defaults writes all three fields, and that decoding gives back the same `RoleDto`.